Several locals and parameters in the contract detail screen have numbered or placeholder names that hide their purpose. Examples are `tabLayout2` for the tab strip inside the TabLayout, `dialog1` for the dialog handed to a click listener, and `tab1` for the unpaid tab that gets the cui-zu badge. Someone reading the code has to work out each role from context, and `tabLayout2` is easy to confuse with the `tabLayout` field. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. Sibling contract screens are getting the same cleanup.

There are three places with names that describe nothing. In setTabDividers, the first child of `tabLayout` is cast to a LinearLayout and stored as `tabLayout2`. It is then given middle-only dividers from `bg_divider_vertical` with 10dp padding. That child is the strip that holds the tab views, not a second TabLayout, so `tabStrip` is the accurate name. The comment just above already calls it the LinearLayout holding the tab views.

In showSubletNotice, the button-click lambda takes a `BltBaseDialog dialog1` and passes it to the static dismissFeeDialog. That method ignores it and dismisses the captured `dialog`. `dialog1` sits right beside `dialog`, which is exactly where a reader could mix them up. I'll call it `clickedDialog`, because it is the dialog the listener reports as clicked. It stays unused. The Javadoc on dismissFeeDialog names that parameter, so its text changes with it. I'm keeping the explicit parameter types on the lambda and the static helper as they are. Restructuring them is a separate matter from naming.

In the cui-zu badge block, `tab1` is simply `getTabAt(1)`. When the parsed `getCuiZuDescCount()` is above zero, the BadgeView is attached to that tab's `view`. The badge marks outstanding rent-reminder items, so the tab is probably the unpaid one. I'll name it `unpaidTab`, though I should check the tab titles to confirm index 1 is that tab. I'm leaving the `getTabAt(1)` null-dereference risk, the order of clearCuiZuBadge, and the integer parse untouched. This task is about names only.

Every rename is local to a method or a lambda, so nothing outside this class can refer to these names. A Java lambda parameter must not shadow an enclosing local, so I need to check that `clickedDialog` does not collide with anything in showSubletNotice. No runtime behaviour changes, so there is nothing new to test. A successful compile and unchanged tab dividers, badge placement and dialog dismissal on the screen are enough. ContractInfoFragment and ContractChangeActivity are getting the same style of renames at the same time. Names like `confirmedDialog` there and `clickedDialog` here should follow one convention.